Screens across the app reach the same click-debounce and activity-navigation helpers through several different packages and differently named methods. This makes the code inconsistent and hard to follow. InsureResultActivity should use the shared helpers in app.util and app.common under their common method names, with its back-to-home behaviour unchanged.

Today InsureResultActivity imports ClickDebounce from clicks and ActivityNavigator from navigation. It binds tvBackToHome through ClickDebounce.bindAll and goes home with ActivityNavigator.navigate. Other screens do the same job through other packages and names, such as debounceClicks, setOnClick, toActivity and startActivityWithExtra. The shared helpers now sit in app.util.ClickDebounce and app.common.ActivityNavigator. Their methods are setOnClickListeners, start and startWithExtra, and every caller has to move to them.

For this file I only swap the two imports and rename the two calls. The ClickAction lambda stays as it is, so a tap on tv_back_to_home still runs p3.a_2.t().o() before starting MainActivity, and that order matters. I also keep the View[] argument form the other Java callers use. I still need to check that setOnClickListeners takes a View array plus a Function1 from Java, and that start takes a context and an activity instance. A test should show that a tap on tvBackToHome runs p3.a_2.t().o() once, then opens MainActivity, and that rapid repeat taps are still debounced.